In the module rule editor, a config row only shows its value, and tapping it does nothing. Users need to tap a value row to change it in the form its kind calls for. A test in the linkage package should check this through the wheel dialog.

CustomLinkageTest already has helpers that drive the wheel dialog under Robolectric. wheels() walks from the latest ShadowDialog's lay_dialog_content down to the row of NumberPickers. range() prints a wheel's first and last displayed values and its current one. ok() clicks btn_dialog_positive. These helpers are package-private, and the new editor test lives in another package. RuleEditorTest is in the linkage muduleslist area, while CustomLinkageTest is in linkagecustom.uis. So a static import of wheels and ok will not compile as things stand.

I'll make wheels, range and ok public rather than copy the view-tree walk into RuleEditorTest. That keeps one place that knows the dialog's layout, which matters if the layout changes. The private helper that sets a wheel's value stays as it is. The editor test should open a rule, tap a value row, turn the wheels and press ok. It should then assert that the row's txv_value text changed and that the saved rule's set_value matches.